In the unity ad tests, the banner test and the reward-video test each repeat the same five-line sequence that requests an ad first with ad360 off and then with gdt off. This duplication makes the tests harder to read and easy to let drift apart. Factor it into one shared step so both tests state their intent plainly, with behaviour unchanged.

Right now bannerShowsAtTheBottomOnlyWithGdtAndAd360 and rewardVideoNeedsGdtAndAd360 both set config "ad360" to "0", call ad.showAd, restore "ad360" to "1", set "gdt" to "0", and call showAd again. The only difference is the ad type: 0 for the banner, 2 for the reward video. I'll pull this into a private helper that takes the ad type. I'll give it a short doc comment, because the name alone doesn't say that both switches end up on afterwards.

The one subtle point is the final state. The banner test currently turns "gdt" back to "1" itself before its positive showAd(0). The reward test never turns it back on, but it only asserts that calls is an empty list, so the leftover state doesn't matter there. If the helper always restores "gdt" to "1", the banner test can drop its own restore, and the reward test ends in a clean state. The banner assertions stay the same: the window child count still equals windowViews after the two blocked requests, and the holder still has one child after the enabled request.